The airtime amount screen and the request-money payment path do not agree on how they validate an amount or how they name the currency. The airtime watcher relies on a separate amount validator and shows the currency symbol in its "amount must be a multiple of" error, while the payment toast shows the currency name. Users see the same message worded differently depending on where they are. Both places should take validity and the currency label from one shared source, so the rule and the wording always match.

Right now AirtimeAmountWatcher, which extends DelayedTextWatcher, checks the typed text with AmountValidator.isValidAmount three times. The result drives the keyboard confirm and, together with amountAdapter.selectedPosition, the confirm button and the error on amountInput. The error inserts " 1 " plus CurrencyConfig.instance.getCurrencySymbol(). The ClickDispatcher toast builds the same sorry_the_amount_must_be_multiple_of string with getCurrencyName(). Two helpers and two accessors for one rule are how the wording drifted apart.

I'll point both call sites at AppConfig: AppConfig.isValidAmount for validity and AppConfig.instance.getCurrency() for the label. I could keep AmountValidator and only swap the currency accessor, but then validity would still come from a source the payment path doesn't use. Moving both onto AppConfig leaves one place to change later, and the AmountValidator and CurrencyConfig imports can go. The preset logic stays as it is. The keyboard confirm depends only on the typed amount. The button is enabled when the amount is valid or selectedPosition != -1. The error shows only when neither holds. I still need to check that AppConfig.isValidAmount treats empty or malformed text the same way AmountValidator did, probably by returning false, so clearing the field does not wrongly enable confirm.

A test should pin down several things. Empty and invalid text disable the keyboard confirm. A valid amount enables it and the button. A selected preset keeps the button enabled and suppresses the error. The error text and the ClickDispatcher toast contain the same currency string from getCurrency().